The remote config and preferences types used across the courier app have changed shape. Feature flags such as the upcoming-shift, chat, delivery-flow and shift-pause/resume toggles are now read-only properties instead of methods, the stored working status is a property too, and the feature-toggle fetch-status supplier hands out its flow through a function call instead of a property. The map screen view model and the other consumers still use the old forms, so the build breaks. Bring them in line with no change in behaviour.

Today `MapScreenViewModel` calls `remoteConfig.isUpcomingShiftEnabled()`, `isChatFeatureEnabled()`, `isDeliveryFlowEnabled()` and `isShiftPauseResumeEnabled()` as functions. It reads `featureToggleFetchStatusSupplier.featureToggleFetchStatusFlow` as a property. Neither form matches the reshaped types any more. The fix is mechanical: read the flags as properties and get the fetch-status flow through its getter function. I could add wrapper methods that bring back the old call forms, but that keeps two ways to read every flag. Updating the callers keeps one API.

Behaviour has to stay the same. `defaultShiftState` is still worked out once at construction. It is `UPCOMING_SHIFT` only when the courier is not working and the upcoming-shift flag is on. The three private flow helpers still throw away the emitted fetch status and re-read the flag on every emission, so they follow the latest fetched config. `shouldDisplayLiveSupportEntryPoint` still just passes the chat flag through.

The same change reaches beyond this file. `NotificationServiceSubscription` needs the same updates to its flag reads and its fetch-status flow. `CourierWorkingStatusController` reads the working-status V2 flag. `WorkingStatusManager`, `CourierWorkingStatusManager` and `HealthStateQuestioningManager` read `preferencesManager.isWorking`. There are probably more call sites and test doubles elsewhere that need a look. `isHealthStatusQuestioningEnabled()` is still called as a function, so I need to check whether that type changed too.

In tests, mocks of remote config and the supplier must now stub property getters and the flow function. The tests should pin down three things:
- the default shift state for both working states;
- that each flag flow emits the current flag value after every fetch-status emission;
- that the notification types added still follow the same flag combinations, with pause/resume types only alongside the delivery flow.